In the image edit window, the arithmetic buttons' internal names do not match what they do. The button labelled "MULTIPLY (1*2)" is held in a field named for division, and its handler is named for division too. The real "DIVIDE (1/2)" button has only a generic numbered name. Anyone reading or wiring these handlers can easily attach logic to the wrong button. The information window has the same problem: its INVERSE button calls a handler named for a jet colour map. The names should match the labels, and nothing the user sees or gets should change.

Today the arithmetic panel adds its buttons in this order: add, subtract, the field btnArithmeticDivide, then jButton9, then modulus. btnArithmeticDivide has the text "MULTIPLY (1*2)" and calls btnArithmeticDivideActionPerformed. That handler's own Javadoc says it multiplies "whatever its field name says", and it puts the element-wise product into a new image with image 1's physical extent. jButton9 has the text "DIVIDE (1/2)" and calls jButton9ActionPerformed, which writes the quotient into dA3 and sets no physical extent. So the behaviour is correct. Only the names are wrong, and a misleading name like this is exactly how the wrong handler ends up edited.

I could keep the field names and swap the labels and handlers. That would reorder or rewire what the user sees, and I want the UI to stay exactly as it is. So I rename instead. The multiply button gets its own multiply-named field and handler. The existing btnArithmeticDivide name moves to the button that really divides, and that button takes over the DIVIDE label and the quotient handler. The panel order stays the same: multiply comes before divide. The old numbered field goes away.

Because this is designer-style code, the renames have to land in several places at once. These are the component construction near the top of initComponents, the listener wiring, the field declarations at the bottom, and the GEN-FIRST/GEN-LAST marker names around both handler methods. The two handlers effectively trade names, so I need to be careful that each body ends up under the right name. Otherwise I create the very bug I am trying to prevent. The matching form description probably needs the same renames, and I still need to check it so a later regeneration does not bring back the old names. In the information window I do the same for the INVERSE button. Its listener and handler become inverse-named, the GEN markers follow, and the Javadoc no longer needs to explain that the button is wired oddly.

While I am in this file I also remove casts that do nothing. getImageXSize and getImageYSize return int, so assigning them to a double widens implicitly. getText already returns a String. xLine[x] = x widens on its own. In the mean calculation I keep the cast on iRows only. Once that operand is double, the multiplication by iCols is done in double, so the comment about avoiding int overflow stays true. Removing both casts would bring the overflow back, so at least one cast has to stay.

Edge cases are mostly about the handler swap. The image-count check and the same-dimensions message in each handler have to stay with the right body. The divide handler must still leave both operands alone and store into dA3. The multiply handler must still create a new image with image 1's extent.

A test should click each arithmetic button on two same-sized images and check the result. MULTIPLY should give the element-wise product in a new image, and DIVIDE should give the quotient in dA3. Mismatched sizes should still show the dimensions message. The button order and labels should be the same as before. For the information window, INVERSE should still apply the inverse LUT and set the same status text. A large-image mean check would confirm that the remaining cast still prevents overflow.